On the employee log screen, the dividers between rows in the extra-task list get thicker, or stack up, each time the list is rebuilt, such as after submitting tasks. Dividers should look the same no matter how often the list refreshes. Also, a failed request on this screen gives no feedback, so the user should see the error message.

The method that sets up the other-task list (setupOtherTasks, going by the field comment) assigns a fresh LinearLayoutManager to the otherTask RecyclerView and adds a DividerItemDecoration every time it runs. It then builds a new EmployeeOtherTaskRecyclerviewAdapter around the same otherTaskList. Setting the layout manager again just replaces it, but addItemDecoration adds to the view's list of decorations. So every re-run puts one more divider under each row, and they draw on top of each other. I'll track in a boolean field whether the decoration has already been attached and add it only once. Removing decorations before adding, or moving the setup to onCreate, would also work. The flag is the smallest change and leaves the rebuild-on-call behaviour alone. A test should call the setup twice and check that the RecyclerView's item decoration count stays at one.

Separately, an onError callback in one of the request flows is empty, so failures go unseen. I'll call showToast with e.message there.